The Philips FLP device-detail test only checks that sleep data parses into the expected stage, pulse and SpO2 lists. It never follows that record to the server. A reading that displays correctly but is lost or garbled when a patient uploads it from the history screen would still pass. The test should carry the same record through the history screen, opened the way the device list's history entry opens it, and confirm what the server receives. That means one upload for the patient and device address, the right device type, the SpO2 data intact, and the patient's name in the payload.

Right now the test ends once data.SleepStageList, PulseList and Spo2List match the expected arrays. The upload path from HistoryDataActivity is only covered in its own test class, probably with different fixtures. So nothing ties a real Philips FLP record from this flow to the payload the server stores. I want the same test to carry on after parsing: build HistoryDataActivity with a plain Intent, the way the device list's history entry probably launches it, and check that the list shows exactly one row.

I don't want to copy the tap-and-confirm steps, so I'm making HistoryDataActivityTest.upload package-visible and calling it here. After confirming, the latest dialog offers a data-type choice, and I click R.id.sleepdata. Then the patient form has to be filled and submitted. That needs a submitPatientForm helper reachable from this class, which I still need to check exists or expose. The upload is asynchronous, so I wait on history::isFinishing through ServerRule.waitFor rather than sleeping a fixed time.

For the assertions, I query the fake server's uploads for the logged-in patient_uid from Preferences.getUserInfo() and the MAC "C4:7F:51:00:25:01". There must be exactly one, so a double submit is caught. device_type must be "15". The flp object's first Data entry must have a Spo2List whose JSON equals JsonUtils.toJson(data.Spo2List), which ties the payload to the parsed record rather than a hard-coded array. The PatientInfo UserName must be "Li Lei", proving the form values reach the request. The fake server needs an uploadsOf query, which I still need to confirm or add, and Gson JsonObject has to be importable in test scope.